When the charm leader changes, the crown animation sometimes hides the wrong seat's crown, or breaks when the crown comes off entirely. The seat that should lose its crown is the one that held it when the change happened, no matter how long the broadcast video resources take to load. Otherwise a stale crown stays on screen or the new one disappears.

In onCharmValueChanged, when crownUserViewIndex differs from lastCrownViewIndex, the code calls resourceLoader?.loadBroadcastVideoItems and, in the completion lambda, hides crownViews[lastCrownViewIndex]. That lambda runs later and reads lastCrownViewIndex as a captured property, not the value from when the change was seen. lastCrownViewIndex is probably updated to crownUserViewIndex soon after this branch, which still needs a look. If so, the callback hides the new seat instead of the old one. In the crown-off case it would index crownViews with -1, which a list or array rejects. The crown-on branch's `!= -1` guard also reads the stale property.

My fix is to copy lastCrownViewIndex into a local previousCrownViewIndex before either branch and use it in both lambdas. This keeps the existing update logic and load flow as they are. Rapid successive changes can still finish loading out of order, and I am not addressing that here. A test should change the crown, then change lastCrownViewIndex before the load callback fires, and check that hideCrownAnim is called on the original seat. It should also cover crown off without an out-of-range access.